The alarm-setting presenter's entry point is called `handleIntent`, and its contract says it reads the launching Intent to find which device to configure. In fact it opens the cloud upgrade screen (the Intent it is given) when the device has a newer build. The name and doc mislead anyone wiring up the screen. Rename it so that callers can see it starts a cloud upgrade, and keep its behaviour the same. The presenter must also keep building against the view's renamed context accessor.

Today `DeviceFunctionPresenter.handleIntent(Intent, Context)` implements the contract method of the same name. When `upgrading` is already set, it shows the `common_msg_wait` progress. It also waits on `initLatch`, which the first upgrade-status result counts down once. The Javadoc on that latch names `handleIntent` too. The contract's comment about reading the device from the Intent does not match what the method does, so I am renaming the method to `startCloudUpgrade` in `AlarmSettingContract.AlarmSettingPresenter` and in the presenter. I am also rewriting the contract doc and updating the latch comment so the reference still holds. This is a rename only. I am not splitting or restructuring the method, because the body already does the upgrade flow and nothing else needs to move.

The view's context accessor is now `getContext2()` instead of `getViewContext()`. Why it has that name is unclear, but the callers have to follow it. In this presenter there are two uses. One is building `SharedAccountModel` from the device ip when the device id is at least 1000000 and the cloud device type is not 7. The other is the alarm-horn label passed to `AlarmOutManager.queryAlarmHorns`. `SharedAccountDevicePresenter` builds its model the same way and needs the same switch.

The activity or fragment that calls the old method name probably breaks at compile time and still needs a look, along with any other implementers of the contract. A test should call `startCloudUpgrade` while `upgrading` is true and check that the wait progress appears. It should also check that a second status query in the same presenter instance does not make the method wait on `initLatch` again.